The view-binding classes keep their clickable views in fields named only by numbers, such as view7f09009e. Nobody reading unbind() can tell which button is being released. Give these fields names that say which view they hold, so the bindings read clearly and are easier to maintain.

In ChooseGroupCustomActivity_ViewBinding, the only stored view is the next button, found by R.id.btn_next and bound for its click. The field that holds it is called view7f09009e. Its only jobs are to be set when the click listener is attached and, in unbind(), to have setOnClickListener(null) called and then be nulled. The number in the name is unclear and says nothing about the button. The sibling bindings have the same problem: FaceMatchExplain, AddResidentProject, MergeCustom, IdCardTemplate, EmployeeCustom and Certification all use numeric field names. I am renaming each one after its resource id, so this one becomes btnNextView.

This is a pure rename of a private field, and there are exactly three uses to update: the declaration, the assignment and the unbind block. I rename rather than drop the field because unbind still needs the reference to detach the listener. Nothing changes at runtime. The unbind order and the "Bindings already cleared." check stay as they are. A compile check is enough; an existing bind-then-unbind test, if there is one, should still pass.